Some helper code in the device and update-info classes is hard to read because its locals have one-letter names such as `p` and `i`. Give them descriptive names so the code is easier to follow and maintain, without changing any behaviour, including the stored fallback device ID.

In `DeviceInfo`, when `id` is null or equals "02:00:00:00:00:00", the code falls back to the default `SharedPreferences`. It reads "RAND0MGENIIUD", and if nothing is stored it generates a `UUID` and saves it with `commit()`, so the value is written before it is returned. The local holding the preferences is named `p`, which says little at the point where it is read and edited again. I am renaming it to `prefs`. The key string, the condition, and the synchronous `commit()` stay exactly as they are. Switching to `apply()` would risk returning an id that is not yet saved, and the comment explains why `commit()` is there.

The related `UpdateInfo.fromPackage` has the same one-letter-local problem with `i`, so it becomes `info`. The duplicate `releaseNote` assignment in the JSON parsing of `UpdateInfo` is redundant and can go. Because this is a rename only, no new test is needed. The existing behaviour should still hold: a missing stored id yields a new UUID that persists across calls.